The expandable category list no longer matches the shared libraries it depends on. The category model now calls its children `categories` rather than `sub`, and its style colours `light`/`dark` rather than `colorText`/`colorTextDark`. The item check and the icon/label components have also moved to new packages, and the icon parameter has been renamed. The list should build against these APIs and behave as before: themed text and chevron colours, a chevron only on categories with items, and animated subcategory rows.

Right now the list imports `hasItems` from `catalog` and `ResourceIconWithLabel`/`StringText` from `components`. It reads `category.sub` to size and index the subcategory items inside `categorySection`. Both `MainCategory` and `SubCategory` compute their font colour from `style?.colorText` and `style?.colorTextDark`. The chevron is passed as `res = ColorConstants.chevron`. Other screens being migrated at the same time now import `hasItems` from `app.data` and text components from `app.media`, so the cause is an API reorganisation rather than a behaviour bug.

The fix is mechanical. I point the imports at `app.data.hasItems`, `app.media.ResourceIconWithLabel` and `app.media.StringText`. I switch the colour inputs to `style?.light` and `style?.dark`, passed to `common.colorFrom`, which picks the dark hex in the dark theme and falls back to `ThemeProvider.colors.text` when a value is missing or unparsable. I also index children through `category.categories` and rename the icon argument to `iconRes`. I considered adding local aliases or wrappers so the old names keep working, but that would keep two vocabularies alive for no benefit in a file this small. I keep the comment that the text and chevron share one colour, because both still come from `fontColor`.

Edge cases stay as they are: a null style still yields the default text colour, and a category with no items still gets no chevron. The item count per category is still 1 plus its children, and the comment above `items` still says `sub.size`, which I leave as it is. A UI test should check three things. The `CategoryTestTags.subCategory(id)` rows should appear only when their parent is expanded. The chevron should be absent for childless categories. And the total item count should match the sum over categories.